StreamSettingsContent only accepts MutableState for its uiState and streamState parameters. Callers that hold read-only State values, for example a screen's list state or a preferences value, cannot pass them straight in. They either cannot build the lambda at all or must claim mutability they do not have. The settings content should accept plain State for both, the same as VideoSettingsContent2, and keep working wherever it really needs to write.

Right now the constructor and fields type uiState and streamState as MutableState, and invoke copies streamState into a local of that type. The header comment already says that in the nested default-branch instance the screen's ListState ends up in uiState. So the parameter is being used for more than mutable holders, and the stricter type is a burden on callers. The fix is to widen the fields, the constructor parameters and the local to androidx.compose.runtime.State, and to add that import. VideoSettingsContent2 gets the same widening so that both settings lambdas agree.

The one place that needs mutability is the remembered StateAction built with byte 18. It takes a MutableState, so I cast streamState back there instead of changing StateAction itself, whose other callers probably depend on its signature. That cast is a real edge case. If a caller ever passes a read-only State that this variant-0 path then wraps, the failure moves from compile time to a ClassCastException at runtime. I still need to check that every construction site reaching that branch supplies a MutableState. The action is remembered once with no key, so it keeps the first streamState it captured, and widening the type does not change that. A test should build StreamSettingsContent for variant 0 with a MutableState and check that the action still writes through, and it should check that other variants run with a read-only State.